When the add-family-member screen opens from the NAS shared-account invite, it should not show the consent checkbox. The phone field's clear icon should appear only once something has been typed. Tests need to lock both behaviours in so they do not regress.

The NAS shared-account test taps invite on the list and checks that the next activity is D8AddFamilyMemberActivity. It then builds that activity from the same intent, enters a phone number and commits. It never checks what the screen shows on arrival, so a consent checkbox that belongs to other flows could appear here unnoticed. I want to assert, right after setup and before typing, that chekbox_consent is not shown. isShown is the right check because it also fails if an ancestor is hidden, so it matches what the user actually sees. The test reads the field directly, so I still need to confirm that chekbox_consent and ivClear can be reached from the test package.

The D8 users-and-members test builds the same activity from a D8 intent. That is the natural place to check the clear icon: it is hidden while the phone field is empty and visible once a partial number is entered, before the existing format-error toast check runs.